Many of the Robolectric job tests carry their own identical copy of a private helper. It drains the main looper a few times so queued work finishes. The copies should become one shared helper so the tests stay consistent and can be tuned in one place.

Right now UserInfoEditJobTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() five times in a loop. BadgesJobTest, DiscoverJobTest, BrandsJobTest, SettingsJobTest, FriendsJobTest and several others carry the same method word for word. They already share SignJobSupport for stopServer. The natural home for the loop is a public static settle() there, and each test can static-import it. That keeps every call site unchanged and avoids a base class, which these tests don't otherwise use. I have to keep the same five idle passes so no test's timing shifts.

In each test class, the Looper import goes once the local method goes. Every class still imports shadowOf, so I'll probably need to check whether each one still uses it elsewhere before leaving that import. No new assertions are needed. The existing job tests should pass unchanged, which shows the shared helper behaves the same.